The ContainerComputerSensor constructor calls its tile entity parameter "cardslot", though it is the whole sensor tile and not a card slot. The name misleads anyone reading how the card and transmitter slots are wired. It should be renamed to describe what it is, with no change in behaviour.

Right now the constructor takes a TileEntityComputerSensor named cardslot. It passes that same object to both SlotComputerSensor at index 0 and SlotComputerTransmitter at index 1. So the parameter is the sensor's inventory, and the transmitter slot reads from it too. The name "cardslot" suggests a single slot holding only the card, which is wrong for the transmitter slot. I'll rename it to sensor, matching its type. The slot indices and coordinates (36,186 and 10,186) stay as they are, and so does the hotbar loop.

This is a rename local to the constructor, so no callers need to change. Java call sites don't depend on parameter names. Similar naming cleanups are going on in other classes at the same time. There's nothing new to test beyond a build. I should also check that no other use of the old name remains further down the constructor, past the hotbar loop.